In the activity-to-fragment callback interface, `LoadNotiData` and `LoadCount` both name their parameter `arralistuser`, the same as `LoadUserData`. That name is misleading, because one receives notification data and the other connection-count data. Each parameter should be named for what it holds, in the interface and in every fragment that implements it.

Right now `LoadNotiData` takes a list of `NotificationFirebaseModelMain.Data` and `LoadCount` takes a list of `ConnectionCountModelMain.Data`, yet both parameters are called `arralistuser`. The name looks copied from `LoadUserData`. In this support chat fragment, `LoadNotiData` only touches `.size` and `LoadCount` is empty, so nothing reads the parameter beyond that bare `.size`. Elsewhere the count list is used for real, for example summed into unread counts in MoreFragment and copied into `arrayConnectionCount` in ChatMainFragment. A misleading name there invites mistakes.

I'm renaming to `arralistnoti` and `arralistcount`. That keeps the existing `arralist…` style instead of introducing a new convention in only two places. Kotlin warns when an override's parameter name differs from its supertype's, so the interface changes together with every implementer: ChatChildFragment, ChatChildFragmentSupport, MoreFragment, NotificationFragmentCallback and ChatMainFragment. Any other implementer still needs a check. A caller that passes these arguments by name would break, so call sites probably need a look too. The rename changes no behaviour, so a clean compile without override-name warnings is the main thing to confirm.